The claim-posting helpers no longer build against the rest of the app. They still call the auth-header helper at its old package location and read the signed-in user through a session call that no longer fits. Their Rx calls go through one-letter names whose meaning is unclear. These functions post catalog reward claims, reward claims and deal claims. They should compile against the project's current RxJava, networking and session APIs and keep their behaviour: same headers, user key, request body, threading and connectivity handling.

All three functions follow the same pattern. Each calls `claimsService` with `currentAuthHeader()`, the user key from `LoggedInUserKey`, a `ClaimsPostBody` built from latitude, longitude and accuracy, and the path ids. Reward claims also send `rewardEarnedId` in the body. The deal id goes only in the path. `PostCatalogRewardClaim` chains two calls, `.b(...)` then `.a(...)`, whose meaning is unclear from their names. The comment above them says to run the request on a background scheduler and deliver the result on the main thread. I read them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and write them out explicitly. The two `HasConnectivity` variants apply `connectivityDialogs()` through `.a(...)`. That is probably a Single transformer, so `compose` is the right operator, and I still need to confirm its type.

I keep `w` as an import alias for `io.reactivex.Single` instead of renaming it everywhere. That way the return types further down the file resolve without wider edits, and the other files moving in step use the same alias. `currentAuthHeader` now comes from the network package. The user key comes from `LoggedInUserKey.load()?.userKey` instead of `getUserKey()?.loginId()`. The safe call stays, so with no stored user the service still gets null, as before. I still need to check that the other callers of `currentAuthHeader` and `LoggedInUserKey` across the app move to the same API, since half a migration will not compile.

A test should pin down what each request carries: the auth header, the user key (including the null case), the body fields, and the path ids. In particular, the deal claim body must hold only the three location fields. For `PostCatalogRewardClaim`, I would replace the io and main-thread schedulers in the RxJava and RxAndroid plugins and check that both are used. For the connectivity variants, the test should check that the connectivity transformer wraps the service call.